The script file actions for reading, saving and deleting a script (GET_SCRIPT_TEXT, SAVE_SCRIPT_FILE, DELETE_SCRIPT_FILE) act on whatever file the incoming function names. A name containing relative parts or pointing elsewhere reaches files outside the scripts folder. These actions should only work on files directly inside the function's scripts folder. Any other name should be refused with a clear "Invalid script file name" message, so a script request can never read, overwrite or remove unrelated files.

Today each of the three handlers casts the command's function to AcsFileFunction and uses fileFunction.getFile() as is. It loads, saves or deletes that file without checking where it resolves. The function also carries getDirPath(), the scripts folder it belongs to, so the check I need can rely on what the request already carries. I plan one private static helper that all three handlers call in place of getFile(), so they cannot drift apart. The helper builds the scripts folder through FileTools.createFileName, as the rest of the code presumably does, and canonicalises it. It requires the canonical file's parent to equal that folder exactly. Comparing canonical forms resolves "..", "." and symbolic links, which a plain string-prefix test on the absolute path would not. The exact-parent rule also rejects files in subfolders, which fits a flat list of scripts. On failure it throws a MessageException built with Convert.concatObj, so the caller sees a readable error instead of a stack trace.

I refuse a null dir path as well. Since scriptsDir is computed before that test, I still need to check what createFileName does with null, and move the null test first if it throws. Other actions in this class, and loadFileList, also need a look for the same problem. Tests should pin down that a plain name in the folder still works for all three actions. They should also confirm that names with "..", absolute paths elsewhere, subfolder paths and a null dir path are refused with the message.